The bind code in AnimatedListAdapter is hard to read. The row's Lottie-style animation view is started through a method called `d()`, which says nothing about what it does. Every visibility change passes a bare 0 or 8, so a reader has to remember which number shows a view and which hides it. This bind logic is the part that hides or dims controls for edit mode, for rows that are not installed and for the last divider, so it is easy to get wrong. The file should read clearly and behave exactly as it does now.

Right now `onBindViewHolder` sets the title, summary and animation for each item in `LockLabsFragment.orderedItems`. It then calls `holder.animationView.d()` and sets repeat count -1, composition caching and repeat mode 2. After that it resets alpha and status visibility, because views are recycled. In edit mode it shows or hides the move-to-top, action and secondary buttons, and outside edit mode it hides move-to-top and shows the rest. Rows that are not installed get dimmed to 0.5 alpha and lose the status and action views. The divider is hidden when `position + 1` equals the list size. All of these visibility calls use the literals 0 and 8, which are the values of `View.VISIBLE` and `View.GONE`. The call `d()` is the animation view's start-playback method, and its real name is `playAnimation()`.

The fix is to rename and substitute symbols only. `d()` becomes `playAnimation()`. Every 0 passed to `setVisibility` becomes `View.VISIBLE`, and every 8 becomes `View.GONE`. The constants are compile-time ints with exactly those values, so behaviour stays identical. I don't touch the logic. The `position == 0` check for move-to-top, the edit-mode-and-installed condition and the last-row divider check all stay as they are. I also considered replacing the repeat values: -1 is probably the INFINITE constant and 2 probably the REVERSE mode. I leave those for now, because this pass is only about visibility and the play call, and I'd rather check the animation library's constant names before swapping them. The same goes for the raw resource ids used elsewhere in the project.

There are some things to check. The file has to import `android.view.View`, or else use the qualified name. The holder probably already uses View types, but I need to confirm the import. The animation view's class has to expose `playAnimation()` under that name in the library the project builds against. If `d()` was an alias, I have to make sure nothing else still calls it. Related classes are being renamed at the same time, for example the listener fields going from `fragment` to `adapter` and the wallpaper listeners getting clearer names. Any references to the old names in other adapters still need a look so the build stays consistent.

Since behaviour doesn't change, a test should pin down the existing bind results. In edit mode, an installed row at position 0 hides move-to-top, and at other positions shows it, with the action and secondary buttons hidden. A row that is not installed gets 0.5 alpha on title and animation and hides the status and action views. The last item hides its divider and the others show it. The animation should also be playing after bind.